The mesh screen tests cover only the happy paths. Renaming a node is tested with a valid name, and the node list is tested when it loads. Two behaviours users depend on have no coverage. First, a node name that is not a valid host name should be refused: the rename dialog stays open and shows the invalid-character message on the input field. Second, when the router answers the node list request with an error, the screen should show that error's message in a dialog, and confirming the dialog should close the mesh screen. Without tests, regressions in either behaviour would go unnoticed.

The existing rename test in MeshTest opens the details, clicks "node-living-room", types "node-hall", presses the positive button, waits until the details reload the new name, and then checks that a "SYNO.Mesh.Name set" call was made. Nothing checks what happens with a bad name, and nothing checks the mesh screen when the router returns an error for the node list. The app code probably handles both already, since only the test file needs to change, but I still need to confirm the exact strings and dialog behaviour it uses.

For the invalid name, I can extend the existing rename test rather than write a new one, because the dialog is already open at that point. I type "node hall!", which has a space and a "!", press positive, and idle. Then I assert the dialog is still showing and that the EditText's error equals R.string.msg_name_invalid_char. After that, the same dialog continues with the valid name. This also proves the dialog stays usable after a refusal, which a separate test would not show.

For the error path, I seed the fake router with an "@error" of 100 for SYNO.Mesh.Node.List and open the mesh screen. I take the expected text from WebApiErrorCode.ErrorCode.getErrorMsgByCode(100) instead of hard-coding it, so the test follows whatever message mapping the app uses. I wait until that text appears somewhere in the window. Then I check that the latest dialog contains it, click its positive button, idle, and assert the activity is finishing. This pins down the full contract: the message for the router's error code is shown, and confirming it leaves the screen. The new assertions need assertEquals, assertNotNull, and the WebApiErrorCode import.